When the profile endpoint answers with a false status, or with a true status but no data, the profile screen gets no callback at all. It can sit waiting with no result or error. Those responses should produce the same generic error the presenter already shows for other failures.

In MyProfilePresenter's response handling, hasError is cleared as soon as myProfileResponse parses to a non-null object. Success is then only delivered when getStatus() is true and getData() is non-null. Because the flag is already false, the generic error that follows never fires for a false status or for missing data. The comment in that spot even states this. The view probably ends up waiting, with any progress indicator it owns left showing.

The smallest fix is to move the clearing of hasError inside the innermost branch, where status is true and data exists, just before the profile is cached in SharedPrefClass and the view is notified. Every other path keeps hasError true and reaches the existing generic error. I prefer this to adding explicit error calls in each else branch, because it reuses the one error path and can't double-report. The comment needs rewording to match.

Tests should pin down three cases. A false status gives exactly one error callback. A true status with null data gives one error. A full success still caches USER_DETAILS before the success callback and gives no error.